Saving a person from the personal address book detail screen to the phone's contacts calls `ContactReader.addContact`, but that class now only reads contacts, so the build breaks. The save action should work again, writing contacts the same way the company employee detail screen does.

Right now `saveToContacts` imports `contacts.ContactReader` and calls its `addContact`. That class is now a read-only provider query: `readContacts` returns one `ContactEntity` per phone number and has no write method. The company employee screen had the same kind of problem with `contact.ContactReader.saveContact`, a different package and a different method name. I don't want to add a write method back onto the reader, because that would bring back the split between reading and writing contacts. Instead, both detail screens should call one writer, `hf.iOffice.helper.ContactHelper.addContact`, with the same argument order: context, name, mobile, email, fax, office phone, other phone, and two extra numbers.

Here I only swap the import and the call, and keep the arguments as they are. That includes the two empty strings for the extra numbers, which this screen doesn't have. I should check that the helper skips empty or null fields instead of writing blank rows. The call still runs on the worker thread started in `onOptionsItemSelected`, so the helper must not touch the UI. A test should confirm that a saved contact ends up with the right name, mobile, email, fax, office phone and other-phone values, and no entries for the empty slots.